The insert path for theme previews no longer works with the rest of the database layer. The insertion adapter for ThemePreviewModel is still built on unclearly named base and statement types, with single-letter methods, and it reads model fields (themeId, keyBoardSize, isSelected, themeType) that the model no longer exposes under those names. The DAO and database now use Room's standard classes, so inserting a theme must go through Room's normal insertion path. Each insert has to write the same row as before: INSERT OR REPLACE, an id of 0 left for the database to assign, and null values kept null.

Today the adapter extends a class called i_2 and binds through an e_2 statement. A() binds a long, W() binds a null and b() binds a string. The query method b() returns an INSERT OR REPLACE into ThemePreviewModel with twelve columns, and the id goes in through nullif(?, 0). The bind method d() casts the object to ThemePreviewModel and binds it field by field. themeId and themeType are bound directly. Every other field gets a null branch. isPopUp and isSelected are first turned into a nullable 1/0 Integer, so a null Boolean stays null.

The need comes from everything around this class moving to Room's public API. The DAO implementation now holds a RoomDatabase, wraps the insert in beginTransaction and setTransactionSuccessful, and calls insertionAdapter.insert(theme). The database impl builds the table itself and hands out the DAO. An adapter that still extends i_2 and overrides b() and d() does not fit Room's EntityInsertionAdapter contract. The model has also changed. AssetConstants now reads pathPreview, keySize, isChecked and type directly, so the names this adapter uses are stale.

I'll keep the adapter as its own hand-written class and make it extend EntityInsertionAdapter. It will override createQuery() and bind(SupportSQLiteStatement, Object), and bind with bindLong, bindNull and bindString. I considered doing the insert inline in the DAO with a raw execSQL, but that would lose the compiled-statement reuse that insert() gives, and the DAO already expects an adapter it can call. The model class, the DAO and the adapter are still separate, so the adapter goes on carrying the binding logic. The SQL text itself must not change, and that includes the column names. The CREATE TABLE in the database impl still declares `keyBoardSize` and `isSelected`, so only the Java field names change: keySize binds to position 8 and isChecked feeds position 11. Renaming the columns would break tables already on devices.

There are some edge cases to keep. nullif(?, 0) has to stay, so an id of 0 becomes NULL and AUTOINCREMENT assigns a real id. The comment should talk about id rather than themeId. keySize and fontSize are probably boxed Integers, since they are null-checked, so bindLong unboxes them only in the non-null branch. The two Boolean conversions must keep their three states. type goes into a NOT NULL column and id into the primary key, so neither gets a null branch. All twelve bind positions have to keep matching the column order in the query.

Other places need to line up too. The DAO must call insert() rather than e(). The database impl must register ThemePreviewModel with the invalidation tracker, so that getAllThemeKeyboard's LiveData refreshes after an insert. The model in app.model has to expose public id, keySize, isChecked and type fields; I still need to check that their types match what bindLong expects. Any other code that still refers to themeId, keyBoardSize or isSelected on the model needs a look.

A test against an in-memory database should pin down several things. A theme inserted with id 0 comes back with a positive generated id. A second insert with the same id replaces the first row instead of adding one. Null pathPreview, keySize, isPopUp and isChecked read back as null, not as empty or 0. true and false for isPopUp and isChecked round-trip as 1 and 0. The keySize value lands in the keyBoardSize column. It should also check that findByPathPreview finds the inserted row and that an active LiveData from getAllThemeKeyboard emits again after the insert.